RegionFlagChangeNotifier still declares itself as implementing Region's nested value-change listener, but the other region listeners now use the standalone listener type. The notifier should implement the same listener type, so that it builds and a region's value changes keep reaching its flag listeners.

RegionFlagChangeNotifier holds a RegionFlags snapshot and a RegionFlagChangeListeners collection. On each region value change it tells those listeners about every flag whose selected state differs from the snapshot. Today it implements Region.RegionValueChangeListener, the nested form. ESCImageView, BaseSettingView and TimingStatusSettingView now implement Region$RegionValueChangeListener through an explicit import, and their callback is onValueChanged rather than onRegionValueChanged. The notifier still points at the nested form, so it no longer matches the type regions register with addValueChangeListener.

The smallest fix is the one the other views use: import Region$RegionValueChangeListener and implement it. I keep the plain Region import because the type still appears in callback signatures. I still need to check the notifier's own callback override, since the other implementers renamed theirs to onValueChanged. A test should register the notifier on a region, change the value, and confirm that only the flags that differ from the snapshot reach the listeners.